The team-share chat card binding exposes its views and variable under placeholder names such as titleText, buttonText, badgeText, imageView and iconView, with a boolean setter called setFlag. Nobody can tell which view is the first team's name, which is the second team's flag or which is the tour name, and the card's inflation path is being moved onto the concrete team-share binding. I want each view and the highlight variable named for what the card shows, so that callers and tests can reach the team names, counts, flags, tour name, timer and highlight state by name.

TeamShareCardBinding holds eleven view references and two bindable variables. The fields carry names like badgeText, buttonText, captionText, footerLabel, footerText, headerText, subtitleText, titleText, iconView, imageView and timerText. The Boolean variable is called flag and is set through setFlag. The constructor takes the views in its own order, starting with imageView, iconView, titleText and ending with timerText, and assigns each to the field of the same name. None of these names say which part of the card the view draws. The class comment already notes that the parameter order differs from the field order, which makes mapping a slot to a view even harder.

The card shows two teams, each with a flag, a name and a count, plus the tour name, a match status, a site tag, the shared team's points and a countdown. I map each constructor slot to that meaning: firstTeamFlag, secondTeamFlag, sharedTeamPointsText, siteTagText, matchStatusText, firstTeamNameView, firstTeamCountText, secondTeamNameView, secondTeamCountText, tourNameText and timerView. The flag variable becomes isHighlighted with setHighlighted, because it drives the card's highlighted state. I rename the fields and parameters in place and keep the slot positions and types exactly as they are, ImageView twice, D11TextView eight times and one CountDownTimerTextView, with localFieldCount passed to ViewDataBinding unchanged. That way existing positional super calls still line up. I do not reorder the parameters to match the field declarations, because that would silently swap views of the same type in any caller. The class comment stays accurate apart from naming setHighlighted.

The main risk is giving a slot the wrong meaning. Eight of the slots share the D11TextView type, so the compiler cannot catch a swap. I need to check the super call in TeamShareCardBindingImpl against its view-id table to confirm which id feeds each position. In particular, I need to confirm that the first and second team name and count views sit where I think they do.

Other pieces have to move with this. TeamShareCardBindingImpl must implement setHighlighted instead of setFlag, and it must refer to the new field names wherever it binds. The mapper for layout_chat_dynamic_team_card should construct common.TeamShareCardBindingImpl. The impl's attach-listener local also changes type: it becomes a Kotlin (Boolean) -> Unit function, which the view model provides as onDynamicCardAttachedListener. The binding-adapter classes that the impl calls need the visibility, site-tag, touch-listener, attach-listener, special-player, placeholder-image and countdown entry points. Any other callers of setFlag or of the old field names probably need a search.

A Robolectric test should inflate the layout through DataBindingUtil and cast the result to the impl. It should set a view model whose teams are MI with 6 and CSK with 5 and whose tour is "Premier Cup". It should then assert that firstTeamNameView, secondTeamNameView, firstTeamCountText and tourNameText show those values. Finally, it should check that the card background switches from team_share_card_background to team_share_card_highlighted after setHighlighted(true).